The energy-price-cap fragments no longer line up with the shared APIs they call. The SessionViewModel tracking call now takes the parameters name and type, and the amount-formatting extensions have become properties instead of get-functions. The onboarding savings explanation screen still uses the old forms. It needs to build again and keep tracking its screen view and formatting the displayed amount exactly as it does today.

In SavingsExplanationFragment, onViewCreated logs the "Onboarding 2" screen view through sessionViewModel.trackEvent with the named arguments fragmentName and eventType. getDisplayString formats the first value of the pair by calling getFormattedAmount() on its string form, then joins it with the unit through R.string.epc_two_strings. Neighbouring fragments pass eventName, screen or eventType for the same call, so the parameter names are inconsistent across the module. The shared signature is being made uniform as name and type, and the formatting helpers are turning into extension properties.

My fix is the smallest one: switch to the new named arguments, import formattedAmount, and read it as a property. I keep the named-argument style instead of going positional, so the call stays readable and matches the other screens. Nothing else in this file changes. I should still check that formattedAmount produces the same output as the old function, including when the float is null and toString() gives "null". Other fragments need the same renames, and probably also need else branches wherever they switch on ViewEvent. A check should confirm that the screen-view event still records "Onboarding 2" as SCREEN_VIEW and that the displayed amount string is unchanged.